The date-change check in the flight edit search presenter calls unclear date methods `f` and `q`. That makes it hard to tell whether a stored departure or return date counts as "in the past". It should read plainly, and behave the same, as the date substitution done in loadData.

Right now the branch that decides `datesChanged` calls `f(date)` on the original departure date and `f(originalRequest?.getDepartureDate())` on the original arrival date. It then calls `q(2)` to build the expected return date. The same block already uses `date.plusDays(2)`, so two styles for the same idea sit side by side. The intent only becomes clear from the comment. Other files are changing too, probably around these helpers, so this call site has to move to the standard date methods. I'm using `isBefore` and `plusDays`, which match the existing `plusDays` call. Keeping a local alias would just hide the meaning again.

The `?.` chains with `== true` stay as they are, so a null date still falls through to false. One thing still needs a look: whether `isBefore` takes the nullable `originalRequest?.getDepartureDate()` argument the way the old call did. The key risk is the boundary. I need to confirm that `f` meant strictly before and not before-or-equal, and that `q` meant adding days. Tests should pin down `datesChanged` for a departure before today, a departure equal to today, and an arrival before the departure. They should also cover the one-way case, where the arrival branch is skipped.